The save(PassFilter) overrides in the device classes, such as FilterSite and Interface, name their filter parameter "pump". That name is misleading and clashes with the nearby comment about a null filter. The parameter should be renamed to say what it is, so the persistence code is easier to read and maintain. Behavior must not change.

FilterSite.save takes a PassFilter named pump. It returns an empty JsonBag when the filter is non-null and auth(this) fails. Otherwise it passes the filter on to super.save and appends mode, dpDelay, maxLoops and more. The comment right above already calls it "a null filter" and "a filter that rejects this site", so the parameter name disagrees with the text around it. Interface.save uses the same name, which suggests it was copied between the DeviceObject subclasses. I'm renaming it to filter in every override, including Interface, rather than fixing only this class, so the pattern stays the same across the hierarchy.

This is only a local parameter rename. Callers and signatures are unaffected, because Java parameter names do not change binary or source compatibility. I still need to check the other DeviceObject subclasses and the base save for the same name. Existing save tests should keep passing as they are. If there is no test yet, one should pin down that a rejecting filter yields an empty bag and that a null filter still saves everything.